The browser's navigation screen is broken. Tapping one of the quick-link tiles does not reliably open that site. The screen's ad setup also calls helper methods that no longer match the ad utility the other screens use. Quick links should open the page that was tapped, and the screen's ads should load the same way as elsewhere in the app.

Right now, onCreate in NavigationBrowserActivity calls adShowUtil.initAds, loadInterstitial and showBanner. The other screens, such as AppManagerActivity, are moving to loadInterstitialAd(activity, container, 0), so this screen should match. I'll load the interstitial into adContainer and show it, then load the banner into bannerContainer with the same false and 0 arguments it uses now. The quick-link click handler reads the tile's position through holder.strictfp_(), whose name makes its meaning unclear. The standard getAdapterPosition() is what selects the right engine from engines, so I'll use that.

The position has to be read at click time, inside onClick, not when the holder is bound. That way recycled holders still map to the right entry. A Robolectric test should open the navigation page and check for seven quick links. It should then click position 6 and assert that the web view's last loaded URL is Booking's. Separately, it should confirm the screen starts without errors now that the ad calls have changed.